The level-up code refers to its state holder by an unclear type name, `i0_2`, and does its atomic update through a cryptic method `l`. Readers cannot see that this is a compare-and-set retry on a state flow. The code should use the readable flow type and method names, so the update logic is clear and consistent with the other state updaters.

In LevelUpCollector, when `levelState` holds `LevelState.LAST_LEVEL`, the code reads `viewModel.levelFlow`. It then loops until `l(value, copy(value, 54))` succeeds. That loop is a compare-and-set retry: it reads the current `LevelUpVisibility`, builds a copy with mask 54, and tries to swap it in. The type `i0_2` and the method `l` give no hint of this, and the comment about retrying until an atomic swap is the only clue.

I will declare the local as `MutableStateFlow` and call `compareAndSet`. The same renaming applies in SelectionUpdateJob, FlagUpdateJob, ProgressCountDownTimer and BooleanStateUpdater, so every updater reads the same way. Behaviour must stay identical. The loop re-reads `getValue()` on each attempt, and the mask stays 54. I should still check that `viewModel.levelFlow` is really typed as `MutableStateFlow`, so the assignment compiles without a cast. A test can pin down that reaching `LAST_LEVEL` forces showLevel and showButtons true and playSfx false, while the dice, gem, correct and incorrect flags keep their values.